The Blu-ray transport setup and the Dolby descriptor wrapper use bare numbers (64, 0x8A, 36) for a reader-factory flag and for TS stream types. Nobody can tell what they mean without looking them up. I want them expressed by name, with parsing behaviour unchanged.

Today the Transport constructor builds a DefaultTsPayloadReaderFactory with the literal 64. When the stream type is 0x85 or 0x86, it asks that factory for the reader it would build for 0x8A. DolbyTsDescriptor.wrap only wraps a reader when streamType equals 36, and its comment says "stream type 36". Each of these is a value the media3 library already names: the HDMV DTS flag, the DTS stream type and the H.265 stream type. Readers have to decode them by hand, and a typo would go unnoticed.

I will use the library's own constants rather than local copies, so the meaning tracks the library. These are DefaultTsPayloadReaderFactory.FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS, TsExtractor.TS_STREAM_TYPE_DTS and TsExtractor.TS_STREAM_TYPE_H265. I still need to confirm each one equals the literal it replaces, since the point is zero behaviour change. DolbyTsDescriptor needs a TsExtractor import, and its comment should say "H.265" instead of 36. Tests should check three things: 0x85 and 0x86 still get the DTS reader, H.265 readers are still wrapped, and other types or a null reader pass through untouched.